The order-type dialog fragment no longer lines up with the classes it talks to. The date tag adapter, the order-type view model and the sentence-casing text helper now expose their members differently: some through properties, some through functions. The fragment still calls them the old way, so it does not build. The fragment should work against those APIs as they stand now. Picking a date, showing its text and switching layouts by order type must behave exactly as before, so the pre-order flow keeps working.

Right now the fragment sets up the date list by passing an anonymous `OnTagSelectionChangeListener` to `setTagSelectionChangeListener`. That listener forwards the position to `viewModel.onDateSelected`. The fragment reads the selection through `isDateSelected()` and the order type through the `orderType` property. It sentence-cases the date label with an extension call on `date?.text`. The adapter now probably exposes `tagSelectionChangeListener` as an assignable property. The view model seems to offer `isDateSelected` as a property and `getOrderType()` as a function, and the text helper looks like a plain function that takes the text as an argument. So each call site has to follow its owner's current shape. Nearby fragments need the same kind of work: `TipInputView`'s `widgetAction`, `BlockPreOrderDialogFragment`'s `onAction`, `isCartEmpty()` and the bold-text helper.

I'll keep the edits to the call sites and leave the behaviour alone. The date check stays as it is: both values must be at least -1 before the label is set and `initTimeData` runs. The same listener object is still handed over, only now by assignment. Adding wrappers or compatibility shims to the other classes would only hide the mismatch.

The main edge case is nullability. `date?.text` can be null, so I still need to confirm that `sentenceCaseForText` accepts a nullable argument. The `when` over `getOrderType()` should still cover the same branches, `REGULAR_ORDER` and the pre-order case. A test should check three things: selecting a tag calls `onDateSelected` with that position, the date text appears sentence-cased once a pair within bounds is emitted, and a regular order checks `rBtnDeliveryNow` and hides `layoutPreOrderType`.